On the login screen, an empty or blank password is not caught before sending, and when login fails because the network is down or the reply is unusable, the user gets no clear message. Blank passwords should be rejected locally, and network failures should say so.

The click handler rejects an empty password by testing password1. That value is probably already transformed, likely hashed, by this point, so it is never empty. As a result, a blank or whitespace-only entry slips through to the server. I will test the trimmed text of passwordEdit directly, so "密码为空" appears for blank input too. I am not touching how password1 is built.

In the login method, both the exception branch and the fall-through after the try return false without setting errorMessage. The handler then shows an empty or stale error. I will set errorMessage to AppConfig.networkErrorMessage on both paths. Setting it in the exception branch matches how the register, forget-password and profile screens handle their own failures. Tests should check that a whitespace password gives "密码为空" and that an unreachable server URL gives the network error toast.